The taxi plate on an opened letter is broken. When a letter carries a taxi reservation, the plate should show the readable address. If a configured taxi app is installed, or can be fetched from the market, the plate should offer a call button. Pressing that button should open the app with the route, or send the user to the store. Right now the plate's glue code no longer fits the letter screen and the host activity it runs in, so none of this works. It needs to work again, and a test should show it end to end.

`TaxiDelegate` is the view side of the taxi plate, and it leans on the letter fragment in several places. It passes `fragment.account` as the login to `TaxiAnalyticDelegateImpl`. It gives the presenter `fragment.accessorComponent` along with an error delegate. That error delegate comes from `getAccessibilityErrorDelegate()` on the activity, cast to `BaseMailActivity`. The plate is added, looked up by the "taxi_tag" tag and removed through `fragment.contentContainer()`. When no installed app is found, it builds a store intent with `MarketIntentBuilder(...).buildMarketIntent(packageName)`. These members do not line up with what the fragment, the activity and the content layer now offer, so the delegate is the piece that has fallen behind.

I want to change the delegate's calls rather than add aliases back onto `MailViewFragment` or `BaseMailActivity`. Aliases would leave two names for the same thing on the screen classes, only to keep one plate alive. The changes are:
- The login comes from `fragment.headerInfo.accountName`.
- The presenter receives `fragment.stateHost`. The presenter's `AccessorComponent` type now lives under the lifecycle package and is driven with `runEvent` rather than `performAccess`, so the import and calls there must follow. I still need to confirm that `stateHost` really is that type.
- The plate container is read through the `platesContainer` property.
- The error delegate comes from `getErrorDelegate()`.
- The store intent comes from `PackageIntentFactory(context).createIntent(packageName)`.

The presenter also has to call the view by the names the delegate really implements. That means `showTaxiPlate` for the address, `bindCallButton` once a target app or store package is found, `openMapRoute` when the plate is opened, and `openMarketOrApp` in place of `openMarket`. It reads `to` and `appsAccessibility` as properties of `TaxiResult`. The analytics class moves to `trackDetailedEvent` and `timeProvider.now()`, and its day and hour buckets stay as they are.

Several edge cases stay the same. The presenter is still built in a field initializer that reads `activity!!`, so the delegate must only be created while the fragment is attached. The error delegate still assumes a `BaseMailActivity` host, and any other host fails the cast. `removeTaxiView` does nothing when no tagged view is in the container. The call button listener is only set if the plate is found, so binding before the plate is added must stay harmless. In the store path, `startActivity` still goes through `fragment.activity?`, so a detached fragment simply does nothing. I should also check that `platesContainer` is the same view group the other plates use, so the taxi plate keeps its place and layout params.

A Robolectric test should drive this through the real screen:
- Serve a config with the taxi plate enabled and a provider matching the reservation's locality.
- Open the main activity, wait for the list and click the letter carrying the reservation meta.
- Check that the plate appears with the readable address and a call button.
- Press the button and check the intent that starts. With the configured package installed, it should be a view intent built from the URL template. Without it installed, it should be a store intent for that package.
- Also check that a locale not listed in any config leaves the button hidden.